When a DependantViewV4 is bound with nothing to show (no icon, no welcome UI, not forced), it collapses to zero height. If it is later bound with content, it stays collapsed and invisible. It should return to its normal size whenever there is something to show. This matters because the view is likely rebound and reused.

Right now `bind` handles the empty case by setting both the view's `layoutParams.height` and `binding.root.layoutParams.height` to 0, calling `requestLayout()`, and returning early. Nothing ever undoes that. So when a later `bind` call has `iconEnable`, `showWelcomeUi` or `forceShow` set, the view fills in its content but still has zero height. The original heights are lost, probably `WRAP_CONTENT` or whatever the parent or XML assigned, so I can't just hard-code a value to put back.

My plan is to capture both heights in nullable fields the first time the view collapses. The null check matters: if I captured them on a second consecutive empty bind, I would store 0. On a non-empty bind, if saved values exist, I restore both heights, clear the fields and request layout before populating as usual. The existing requirement that layout params already be assigned still applies.

A test should pin down three things:
- Repeated empty binds followed by a content bind restore the original heights.
- A content bind with no earlier collapse leaves the heights as they were.
- A collapse, restore, collapse sequence keeps working.